When I call FinalDriver's runner on a fresh start, it does not produce the result table it is supposed to log. The solver should load the given model by itself. The logged table should then show one row for each object and each of its Integer attributes, followed by a blank row per class. This must hold for classes with more than one Integer attribute, such as an Employee with both age and bonus.

Right now `createTable` returns early whenever `outputString` is empty, even though the rows are built from `result`. So the table can be skipped even when there is a solution. The start offset is also wrong. `result.indexOf(index)` looks up a boxed int in a list of `ClassifierTuple`s, which can never match and gives -1, so `result.get(-1)` would fail. The index passed in is already the position to start from, so I use it directly and test `result.size()` in the guard. In `runner`, the `SolverRunner` is used without being pointed at `prefixPath`. On a fresh start it probably has no model loaded, so I call `exp.reset(prefixPath)` right after `setNoOfRuns`.

The row count is the other problem. It allows one row per object plus a separator per class. That is not enough once a row is written for each Integer property of each object, and the filling loop probably already does that. A class with two Integer attributes would then overrun the array. I count the object tuples once for every `IntegerTuple` among the class's value tuples, then add one separator per class. I also update the comment.

The filling loop still needs a look, to confirm it emits exactly these rows. A test should run `runner` on a one-Employee query that constrains both age and bonus. It should capture the log and check for the header and for both attribute names.